When the responses for a type 23 matrix question are bundled, each row is keyed by its matrix option's server id. The code gets there through an explicit downcast from the generic list returned by the matrix-options lookup. That cast is clutter and lets wrong element types through to runtime. The bundling code should read the server id straight off a properly typed list, with the JSON output unchanged.

For a question of type 23, the loop that builds allTable calls db.getMatrixOptions(question.getServerId()), takes element i, casts it to MatrixOption and uses its getServerId() plus "" as the row key. Every other question type keys rows by i + 1. The cast is needed only because the lookup's return type does not carry MatrixOption. Once the database helper returns a typed list of MatrixOption, which happens in that other file and which I still need to confirm, the cast and the MatrixOption import here can go. I'm not adding a local cast helper or a wrapper, because fixing the type at its source removes the cast for every caller.

Behaviour should stay the same. The lookup still runs inside the loop for each row, the same elements come back in the same order, and an index past the end of the list still fails as it does today. I also need to check any other callers of getMatrixOptions for casts that become redundant. A test should build a type 23 question with a few matrix options and check that each row of the bundled JSON is keyed by the option's server id, in order.